The configuration use-case factories, and similar provider factories elsewhere, implement an opaque interface `lb.c_2` and take dependencies as `vc.a_2`. Those types are unclear and do not line up with standard dependency-injection contracts. The factories should use Dagger's `Factory` and `javax.inject.Provider`, so they read like ordinary injection code and work with standard tooling.

Today `LoadAutoCompletionChannelUseCaseFactory` implements `lb.c_2`. It holds its dependency as a `vc.a_2` field named `loadEndpointUrlProvider`, and its constructor and static `create` both accept that type. `get` calls `loadEndpointUrlProvider.get()` and casts the result to `LoadEndpointUrlUseCase` before passing it to `newInstance`. `c_2` and `a_2` probably play the roles of a factory and a provider, but their names say nothing. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. I will keep the raw types as they are rather than adding generics. That way this file matches its sibling factories in `app.configuration`, `app.provider`, `app.suggestions` and `app.deeplink`, which get the same swap, and no call-site casts change.

The body of `get` and the cast stay as they are. Only the declared types change. Any code that still passes a `vc.a_2` into `create` or the constructor needs a look, because it must now supply a `Provider`. A test should build the factory with a `Provider` stub returning a `LoadEndpointUrlUseCase`. It should then check that `get` yields an instance and calls the provider.